The new-service screen is full of explicit casts that only add noise: every read from a data table's rows is cast to ERPDataTable.ERPDataRow, and the header panel is cast to PanelTopo even though it is already declared with that type. Now that the rows collection can return typed rows, these casts are redundant and produce IDE and lint warnings. Please clean them up so the screen reads clearly and compiles without those warnings. Store selection, department selection and chat lookup must behave exactly as they do today.

Today the activity declares layTopo as a PanelTopo and then casts it back to PanelTopo before assigning closeListener. That cast never did anything. The same pattern repeats wherever the code reads a row from dtRevendas or dtDepartamentos: in both loops that choose the preferred store and fall back to IdEmpresaPadrao, in the background thread that reads idEmpresa and idDepartamento, and in the BuscaChatAndamento call. Each read wraps Rows.get(...) in a cast to ERPDataTable.ERPDataRow before calling AsInteger.

Those row casts exist because Rows probably was a raw or untyped collection, which forced each caller to cast. Alongside this screen, the rows collection of ERPDataTable is being given ERPDataRow as its element type, and once that holds the casts become redundant. They clutter lines that are already long, such as the one passing the department id into BuscaChatAndamento, and the compiler and IDE flag them. So the fix belongs at the source, giving the collection a real element type, and not in the callers. Suppressing warnings or adding a local helper that does the cast would only hide the problem again.

This change is purely mechanical. I drop each redundant cast and keep the rest of every expression as it is. The selection logic stays the same. The first loop still compares ID_ARQUIVO against idEmpresaPreferencia. The fallback loop still compares against this.app.Configuracoes.IdEmpresaPadrao, overwrites idEmpresaPreferencia and clears empresaNaoLocalizada. The thread still maps an idEmpresa of 0 to idEmpresaPreferencia. The anonymous Constantes.OnBtnCancel that calls finish() is also unchanged. Nothing about order, bounds or conditions moves. The indices passed to get(...), pickLoja.getSelectedItemPosition() and position, are unchanged as well.

The edge worth checking is the compile dependency. These call sites only compile without casts if Rows really is typed as a list of ERPDataRow. If any table's rows are of a different type, removing the cast would break the build, or it would change which overload of AsInteger is picked. I expect this to fail loudly at compile time, not at runtime. I should still search the rest of the project for other places that cast Rows.get(...) results, since they are probably just as redundant now and can be cleaned in the same way. Code that puts anything other than an ERPDataRow into Rows will stop compiling, and that is the desired effect.

For testing, the key is that the project builds and the screen behaves the same. I would confirm that the preferred store is still selected when present. When it is absent, the default store should be selected and become the preference. A selected store row with ID_ARQUIVO 0 should still resolve to the preferred id. The department id read through colunaDepartamento should still reach BuscaChatAndamento unchanged. Closing the header should still finish the activity.